The purchase flow stores the repository's shared purchase-update stream in a local typed with the unclear name `I7.b_2`. That name says nothing about what the stream is. The local should be typed as the RxJava 3 `PublishSubject` it actually is, so the billing code is readable and consistent with the rest of the codebase.

When subscribed, this class launches the billing flow for one Inventory. It then takes `playBillingRepository.updates`, filters it through `PredicateAdapter` wrapping a `PurchaseFilterFunction` for the productId, and takes the first match into `PurchaseResultFunction` for the emitter. The local holding the updates is typed `I7.b_2`, so a reader cannot tell it is the shared hot subject. The same rename to the RxJava types is happening elsewhere: the permission registry's subjects are becoming `PublishSubject`, and `q7.b_2` containers are becoming `CompositeDisposable`. This local should follow suit.

I'm changing only the declared type and adding the `PublishSubject` import. The filter and first-item chain stays as it is; retyping those wrappers is a separate step. This only compiles if the `updates` field on the repository is itself declared as a `PublishSubject`, so I still need to check that declaration. The behaviour should be unchanged. A test should show that an update for a different product never reaches this emitter and that the first matching update resolves it.